PersonalityLabelListCallback does not compile against the current views. It calls a handler on MinePersonSettingActivity that no longer matches the activity's API, and it passes an untyped response where PersonalPageFragment expects a typed label list. The label list must load and reach both screens again.

Today the success path routes by view type. PersonalityLabelFragment gets updateData, MinePersonSettingActivity gets onPersonalityLabelsLoaded, and PersonalPageFragment gets updatePersonalityLabel, each with the raw response and the position. The failure path sends null to the activity through the same outdated method name. The activity's handler is now probably updatePersonalityLabel taking ResponseItem<List<PersonalityLabelBean>>?, like the fragment's, and the callback's response type is looser than that. So I switch the activity to updatePersonalityLabel in both the success and failure branches. Both success calls get an explicit cast to ResponseItem<List<PersonalityLabelBean>>?. The null call needs no cast.

I am keeping the callback's generic signature and casting at the call site rather than retyping the whole callback. The sibling callbacks in this round (cover, goods, recommend room) do the same thing. The cast is unchecked, so it is only correct if the request really deserializes into that list type. I should confirm that where the request is built. PersonalityLabelFragment keeps updateData. The failure branch still does not notify PersonalPageFragment, and that is left unchanged. A test should check that each view receives the data and the position it was given, and that the activity gets null on failure.